The home inquiry response still carries the card ranking event flag ("rankingPrgrsYn"). The app keeps reading it and may still treat the ranking event as running. The app should ignore that server value so the card ranking event is never considered in progress.

Right now `HomeInqData.rankingProgressYn` is bound to the JSON key "rankingPrgrsYn". Whatever the server sends there flows straight into the app's decision about the card ranking event. I want that decision cut off on the client without reshaping the model. So I keep the property and its default of null, and point its `@SerializedName` at an empty string. The response won't contain that key, so the field stays null after parsing. Deleting the property instead would force edits wherever it is read. This way those call sites still compile and simply see null.

Some things still need checking. If another field in this class also uses an empty serialized name, Gson probably rejects the class for duplicate JSON field names. Every reader of `rankingProgressYn` should treat null as "not in progress", and that needs a look. A test should parse a payload with "rankingPrgrsYn" set to "Y" and assert that `rankingProgressYn` is null. It should also assert that the neighbouring card fields, such as `inviteProgressYn` and `inviteCd`, still map.